The favorites list handles a successful load and a server failure, but when the request itself errors out, for example with no internet, nothing reaches the screen and it can stay stuck loading. It should show the usual no-internet state instead.

Right now `FavoriteViewModel` passes two inline lambdas to the request. `onSuccess` posts `Success<Any>` to `stateData` and sets `canLoadMore = true`. `onFailure` posts `Error<Any>` with the throwable and status code. There is no `onError` at all, so a thrown exception is dropped and `stateData` never moves past loading. I could add a third inline lambda, but I'd rather move all three outcomes into one callback class that takes the view model and an int for which path it is. Then success, failure and error live together.

That class has to reproduce the current behaviour for 0 and 1. It also needs access to `canLoadMore` and `stateData` from outside the view model, so their visibility needs a check. For 2 it casts the value to `Exception` and calls `setNoInternet<Any>` on `stateData`. A non-`Exception` throwable would break that cast, so I want to confirm what `onError` actually delivers. Tests should pin down three things: success still posts `Success` and allows loading more, failure posts `Error` with the status code, and a thrown network exception leads to the no-internet state.